The notification builder code for the audio player uses bare numbers for priority, defaults and colour: -1 and 0 for priority, 4 for defaults, and -1 for the pre-Lollipop colour. Nobody reading it can tell what those values mean without looking them up, and it is easy to change one by mistake. The same setup appears in all three notification branches (no track, Huawei, standard media style), so every branch has the problem. The code should state these settings by their meaning, so it is readable and safe to maintain. Notification behaviour must not change at all.

Right now NotificationHelper builds the notification in one of three branches: one when currentTrack is null, one for isHuaweiDevice(), and the standard MediaStyle path. Each branch calls setPriority(-1), then setDefaults(4), and later in the same chain setPriority(0). The call to setColor(-1) for SDK levels below LOLLIPOP also takes a raw int. These numbers carry meaning from the framework, but the code never says what that meaning is. A reader has to know that -1 is low priority, that 4 is the lights flag, and that -1 as an ARGB int is opaque white.

My plan is to put the named constants in place of the literals and change nothing else. -1 becomes NotificationCompat.PRIORITY_LOW, 0 becomes NotificationCompat.PRIORITY_DEFAULT, 4 becomes NotificationCompat.DEFAULT_LIGHTS, and the colour becomes Color.WHITE. That needs an import of android.graphics.Color. Each constant has the same int value as the literal it replaces, so the builder gets identical arguments. I also considered pulling the repeated chain into one helper, since the three branches duplicate it. I am not doing that here. That would be a structural change, and I want this step to be behaviour-neutral and easy to check. It can come later.

One oddity stays visible. Each chain sets priority twice, and the later PRIORITY_DEFAULT call overrides the earlier PRIORITY_LOW. The effective priority is therefore default, and I am keeping it exactly that way. Dropping either call would be a behaviour question, not a readability one. Still, naming the constants makes the double call obvious, and that is useful. The setVibrate, setSound and setOnlyAlertOnce calls stay untouched. The LOLLIPOP split between setColor and setCategory(CATEGORY_TRANSPORT) stays as it is. Only this file is changing, but I should check whether other files have similar literals that ought to match.

There is little new logic to test. A unit or Robolectric test could build the notification for each branch: null track, Huawei, and normal. It would then check that the priority is PRIORITY_DEFAULT and that the defaults include DEFAULT_LIGHTS. On a pre-Lollipop configuration it would also check that the colour equals Color.WHITE. Those checks would catch anyone who later reorders the priority calls or swaps in a different flag.